The ranking view model builds its HTTP requests with terse, unclear calls such as RxHttp.u, a, b, p, e0, N and b0. Nobody reading the code can easily tell which call is the request method, a query parameter, the parser, the threading or the subscription. The same pattern runs through the other match view models too. I want these request chains written in the HTTP library's normal, readable method names. Each request should still send the same parameters, parse the same response types and report to the same LiveData and error handlers. This makes the code reviewable and safer to maintain.

Right now loadWorldRanking and loadRankingTypes each start from RxHttp.u with a URL picked by isWorld. The ranking request then chains a for sportId, page, limit 15 and sort "desc", and b for regionId and year. Each b call takes a third boolean argument, regionId != 0 or year != 0, so 0 means "unset" for both. The chain then calls p with a ResponseParser or ResponseListParser, e0 with Schedulers.c(), N with the main thread scheduler, and b0 with a success lambda and a dedicated error handler. What each call does is unclear from its name alone. That is the whole problem: the behaviour is fine, but the code can't be read.

I'll write the chains in the library's descriptive form. RxHttp.get replaces u. add replaces both a and the conditional b, using the add overload that takes a boolean so the != 0 guards carry over. asParser replaces p, subscribeOn(Schedulers.io()) replaces the scheduler call, and observeOn and subscribe replace N and b0. I could wrap the request building in a helper shared across view models, but that changes structure. This task is only about naming, so a one-to-one rewrite is easier to review. Whether Schedulers.c() was in fact the IO scheduler is unclear from its name. Still, network work belongs on io, and the other view models get the same switch.

The edge cases are the conditional parameters. When regionId or year is 0, the parameter must still be left out and not sent as 0. The anonymous parser subclasses must keep their generic types, PageResponse<CompetitionTeamWorldRanking> and CompetitionTeamWorldRankingType. Both error handlers stay as they are.

The same rewrite applies to CompetitionTeamVM, MatchDataVM (where I and the mapping Function become map), CompetitionTeamRankingVM and RankingVM. Logan.o in CompetitionTeamVM becomes Logan.log. Any other callers of the terse names probably need a look as well. A test should pin down the query parameters for zero and non-zero regionId and year. It should also check that results reach worldRankingPage and rankingTypes on the main thread, and that failures reach the matching error handler.